The HttpListener callbacks across the app name their integer parameters inconsistently: code, is_header, statusCode, requestCode, msgId, errorUder and others. This misleads readers about what the values mean. The parameter names should be uniform across implementations so the callbacks read the same everywhere.

In this fragment, getData passes an anonymous HttpListener whose onSuccess takes (ResultData resultData, int code) and whose onFailure takes (int code, Request request, int errCode). The callback bodies are not affected by the naming. They grab getActivity(), return early if it is null, and otherwise apply the result or stop the indicators on the UI thread. The problem is readability. Elsewhere the same trailing int is called is_header, requestCode, errorUder or i, and "code" on the success side wrongly suggests an HTTP status.

I am settling on id for the trailing int of both methods and code for onFailure's leading int. I apply this as a rename only. Java overrides match by type, not by parameter name, so behaviour does not change. I still need to confirm that neither body refers to the old names. The sweep touches every other listener in the same way. Some, like CollocationSortActivity and HelpActivity, keep their own leading names. No test is needed beyond a clean compile.